The request getters import RxJava's Single and SingleTransformer under the cryptic aliases v and a0. Their override signatures for downloadDataWith and responseTransformer therefore read as v<...> and a0<...>. Anyone reading or reviewing these classes has to look up the import block to learn what the return types are. We want these getters to name the RxJava types directly, with no change in behavior, so the signatures are readable and match the usual style.

Right now this getter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. downloadDataWith declares it returns v<Response<WFResponse<BrowseGraphQLResponse>>>, and responseTransformer returns a0<in ..., out ...>. The aliases are only names. The types are the same, so nothing at runtime depends on them. The cost is all in reading: the one-letter names give no hint about what they stand for. The way they are named is unclear to me, but no collision forces them, since nothing else in the imports is called Single or SingleTransformer.

The fix is to drop the "as" clauses and write Single and SingleTransformer in both signatures. I could add a typealias for the long Response<WFResponse<...>> type, but that brings in a new indirection, which is the very problem here. Plain imports are the smallest and clearest step. The casts to CustomBrandRequestParams, the BrandPageQuery construction, and the wrappedBrowseGraphQL call all stay as they are.

The same aliasing pattern appears in the sibling getters: BrowsePredictiveCachingGraphQLGetter, BrowsePredictiveCachingRequestGetter, CategoryRazzleGetter, FilterRequestGetter and FilterGraphQLRequestGetter. They should get the same edit so the set stays consistent. Probably more files use v or a0 too, so I'll search the project for those import aliases. Since the overrides must still match the base interface's signatures, a successful compile is the main check. Existing tests of downloadDataWith and responseTransformer should pass unchanged. No new test is needed for a rename that has no behavioral effect.